The numeric comparison helper in SiteConfigApplier uses cryptic names (vca, vcb, numericE, l1, l2) that make it hard to read next to its doc comment. Rename them to descriptive ones so the intent is obvious, with no change in behaviour.

The helper isNumericEqual takes two strings, parses each with Long.valueOf, and returns whether the two values match. If either call throws, for null, blank or non-numeric input, the empty catch leaves the flag false. The doc comment explains this clearly, but the body uses opaque names like vca, vcb, numericE, l1 and l2. A reader has to work out that these are just "first", "second", their parsed values, and the result.

This is a pure rename. I'll call the parameters first and second, the parsed values firstValue and secondValue, and the flag equal. I'm deliberately leaving the logic alone: the broad catch of Exception, the boxed Long.valueOf unboxed into long, and the default false. Rewriting those would risk changing behaviour, and the comment already pins that behaviour down. The method is private and static, so changing parameter names affects no caller. Existing tests, if any, should still pass unchanged. Worth confirming: "007" against "7" is true, and null or "abc" gives false.